The shutdown-timer screen test for the mobile power device never taps the confirm button, so it does not check that confirming a chosen preset works. The test should tap confirm, then show that the device's 001F acknowledgement closes the screen.

Right now chosenPresetIsConfirmedByTheDevicesAck picks a preset, checks that the sure button is enabled and that the second row's tv_time is selected, and then goes straight to the 001F broadcast. Its doc comment says the confirm tap was left out because the CRC table used for the write was empty. So the test only covers the ack path and not the path where the write is actually sent. The CRC work is now covered elsewhere: an EnergyStorageUtil test checks appendCrc and verifyCrc against known frames, so the write frame should now build.

I'll call sure.performClick() and then idle the main looper so the write and anything it posts actually run. After that the test keeps asserting that the screen is not finishing until the ack arrives. I'll also drop the caveat from the doc comment. The test should pin down three things: the tap does not crash, the tap alone does not close the screen, and the 9AAA10001F00010000 ack does close it.